Two of our test classes, the saved-mix page test and the combines test, each spell out the same three-step touch sequence to drag the volume slider's first noise to full volume. The copies are identical and noisy. If the gesture ever needs adjusting, both must be edited in step. The tests should share one readable way to perform that drag.

Today SavedMixPageTest and CombinesTest each build the gesture inline. Each takes SystemClock.uptimeMillis(), places x at a twelfth of the slider width, and dispatches three touch events. ACTION_DOWN goes at a third of the height, then ACTION_MOVE and ACTION_UP go to minus the full height, so the thumb is pulled past the top. That is the natural thing to lift into AppTestBase next to waitFor, as a protected static helper that takes the SliderView.

I'll have the helper call AppHost.settle() after the UP, the same way waitFor does, so callers get a settled state. SavedMixPageTest already settles right after the drag. A second settle there is probably harmless, but it's worth a look. In CombinesTest the save button is clicked right after the drag, so the helper's settle is new behaviour there. It probably only helps, but it needs checking that the test still passes. Both tests drop their SystemClock and MotionEvent imports, and the base class picks them up along with SliderView. CombinesTest also shares its "open the new-mix chooser" steps in a private helper. The existing assertions on saved mixes stay as they are and are what confirm the refactor changed nothing.